Tests for the "My" pages open their screen the same long way every time: they open main, route a button by key, then catch and open the next CommonFragmentActivity. The boilerplate is repeated across many tests and hides what each test checks. I want one short test helper that opens a page by its router key.

Today each test in MyBackFeeFragmentTest and its siblings repeats three steps. It calls AppRun.openMain with a phone number. It passes the AppButtonBean looked up by key in AppButtonCacheManager to Router.doJump. Then it opens AppRun.nextStarted(CommonFragmentActivity.class) through AppRun.open. Each test therefore imports the cache manager only for this setup, and all but MyCouponFragmentTest import the activity class only for it too. I will add AppRun.jump(activity, key, extra), which does the lookup, the jump and the open, and returns the started page. The third argument is null in every call here. Probably it carries extra data for routes that need it, and that still needs a check when I write it.

The helper must fail loudly if the key has no button bean or nothing starts. A silent null would make test failures hard to read. Call sites drop the unused imports. MyCouponFragmentTest keeps its CommonFragmentActivity import for other uses but loses an unused List import. Test behaviour should not change, so the existing assertions are the check.